UiScriptPhase no longer fits the rest of the SDK. Callers such as the preset flow now pass a RequestType for the phase id, and charset access has moved to the BleConstants instance. The class should build against these, so UI-script JSON uploads keep working and stay UTF-8 encoded.

Today UiScriptPhase takes its phaseId as com.solrerio.PhaseId. Its toBytes helper serialises the JSON with toString() and encodes it through BleConstants.defaultCharset(). Around it, the code has settled on RequestType as the phase identifier. SetDevicePresetPhase already constructs UiScriptPhase with RequestType.PUT_PRESET_CONFIG, and Phase2 and FileTransferPhase are typed on RequestType. The charset is read as BleConstants.instance.utf8Charset, as AppNotification does. So the old PhaseId parameter and the static charset call no longer line up with their callers.

I will retype the constructor parameter to RequestType and swap the import. I will encode through BleConstants.instance.utf8Charset, which keeps the intent of the comment: use the shared BLE charset, not the platform default. I will not add a local Charsets.UTF_8, so there stays a single source of truth. The rest of the constructor, including the flag and priority defaults, stays as it is.

A test should check two things. First, that a JSON object with non-ASCII text comes out as compact UTF-8 bytes. Second, that the preset flow can build the phase with PUT_PRESET_CONFIG.